The workout options opened from this screen still lead to the old options dialog. They should open the workout detail dialog instead, where the offline download is queued and a session is started only after the access check allows training, so both entry points behave the same.

This file imports WorkoutOptionsDialog from app.workout, and its call sites use that name. I want them to reach TrainingDialogFragment in app.obvavex, the dialog built around the detail screen. There, the download is queued through the access check, and starting a session also depends on checkTrainingAccess. I could rename every call site, but importing TrainingDialogFragment under the alias WorkoutOptionsDialog swaps the target in one place and leaves the call sites alone. The catch is that the alias only works if TrainingDialogFragment provides the same construction and show calls this file makes. I still need to check that.

ActionReference already has a constructor in the function-reference form that Java callers build (arity, receiver, owner, name, signature, flags, mode), delegating to the primary one. Any second constructor with that same parameter list would clash with it, so only one may stay. A test should pin down three things: opening options from this screen shows the detail dialog, the session does not start when the access check refuses, and the download is queued only once access is granted.